The list fragment and the promo cards load images through classes named g_2, d_2 and f_2, called with single-letter methods like a(), b() and c(). Nobody can tell what the code asks for, whether caching is on, or which placeholder appears when. The image setup should read plainly in terms of the image-loading library it uses, so maintainers can see and safely adjust its behavior.

GroupFragment keeps a static image loader taken from g_2.a() and a static display-options object built through f_2 with chained b(true).c(true).a(true) and three calls each passing R.drawable.ic_item. VideoListAdapter reads both statics to load YouTube thumbnails. PromoCard has the same pattern with R.mipmap.ic_dummy_gpadd, and InitHelper initializes the loader through g_2.a().a(context). The names are unclear, and the chain gives no hint of which flag or drawable does what. I'll write it against Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. I read the booleans as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the three drawables as showImageOnLoading, showImageForEmptyUri and showImageOnFail, ending with build(). That keeps one placeholder for every state.

This is a rename, not a redesign. I'm keeping the fields static and package-visible because VideoListAdapter reaches them as GroupFragment.imageLoader and GroupFragment.displayOptions, so its call only changes to displayImage. I still need to check the rest of the project for any other g_2, d_2 or f_2 users. Initialization should become ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, since displayImage fails on an uninitialized loader. A check should confirm thumbnails still load, cache, and fall back to ic_item on an empty or failed URL.